The stops window's code is harder to read than it needs to be. Opening the window declares locals that are set and never read, the global declaration computes a count that nothing uses, and a throwaway integer object exists only to feed one query call. Several locals, including the browse handle for the last clock-in query and the two values read on the left-button click, have names that say nothing about what they hold. I want this dead code gone and those names made descriptive, with the window behaving exactly as it does today.

In declarerGlobale, after calling the parent, the code reads idParamGroupeVariableGlobale.length into nbExecutionInit inside a null check. That variable is scoped to the if block and marked unused, so the whole block does nothing and can go. The globals that follow, gnUm_timer and gtHora_inicio_parada among them, are untouched.

In init, vWD_sMotivo gets "N" and vWD_nParadaEntrada gets 0 at the top of the try. I still need to check the rest of init before deleting them: if neither is read later in the method, both the declarations and the two setValeur calls can go. The other locals, such as vWD_sSql, vWD_hHora_inicio and vWD_dtInicio, stay as they are.

The query block creates rqWD_False as a WDEntier4(0) only to pass it as the second argument to hExecuteRequete. Passing new WDEntier4(0) inline gives the call the same value and drops a name that suggests a boolean when it is really a zero integer. I'll keep the call's other arguments as they are, including the trabajador taken from gstSEfichaje. The browse handle rqWD_rqWD_IP becomes a name that says it walks qry_ultimo_fichaje. The loop still overwrites vWD_nCodigoFichaje on every row, so the last row still wins, and the finally block still calls finParcours when the handle isn't null. I'll rename only the handle and keep the null check and the try/finally as they are, because the existing comment relies on finParcours running even when reading a row throws.

In clicSurBoutonGauche, vWD_vViType and vWD_vHoraIni hold the combo's stop type and the edited start time. I want names that show they are an integer type code and an edited time. Their types stay WDEntier4 and WDHeure. The comparison against vWD_INITipo and vWD_INIHora_inicio keeps the non-short-circuit |, which evaluates both opDiff calls just as it does now. Both values still go to fWD_of_actu_parada in the same order. I am not renaming other unclear names like rqWD_Req or the INI fields, so the cleanup stays small and easy to review.

The main risk is a missed reference. Every use of a renamed or deleted name has to change together, and the compiler will catch any I miss. The real point to confirm is that sMotivo and nParadaEntrada are not read further down in init. If one turns out to be used, I keep it. It is also worth checking that the comments next to the query mention behaviour and not variable names, so they stay accurate after the renames.

A test should check that behaviour is unchanged. On opening, the window should still end up with the codigo_fichaje of the last row of qry_ultimo_fichaje for the worker in gstSEfichaje. On a left click with the type and start time unchanged, no save prompt should appear. If either one has changed and the user agrees to save, fWD_of_actu_parada should get the edited type and time. A result of zero or less should still show the sync error message.